The label helper methods are cluttered with redundant temporaries: local copies of parameters made only so the touch listeners can use them, and a result variable assigned then returned at once. In the companion helper the parameter names were misleading enough to need an apology in the doc comment. Tidy these up so the code reads plainly, without changing what the listeners log or which scene they switch to.

Today tempLabelStyle declares a LabelStyle, assigns it, then returns it, which is a single expression in disguise. tempLabelAddSceneListener copies LOG and sceneKey into _LOG and _SCENE_KEY before building the anonymous InputListener. Both parameters are already final, so the inner class can capture them directly and the copies add nothing. The one copy worth keeping is _LBL_NAME, since label.getName() is read once at that point and the comment promises that renaming the label later does not change the name in its logs. Inlining that call into the listener would change behaviour, so it stays.

The sibling helper in WCUtils has the same pattern plus confusing naming: nextScene is really the transition name, so I rename it to transitionName and rewrite the doc comment to match. Its label name copy stays for the same reason. The GdxScene lines that call assets.values() and discard the result are dead too. A test should confirm that touchDown still logs the captured label name and switches to sceneKey, and returns true, and that touchUp still logs.